On the "get" order list, pulling up to load more raises the page number before the request goes out. If that request fails, the number stays raised. The next load-more then skips a page, and those orders never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again. Failures of other requests from this screen must not change the page.

Right now onLoadMore increments page, closes the footer with finishLoadMore, and calls getOrderList with the new page. onSuccess already steps page back when the reply lies past the server's last page. onFail only shows a toast, so a network or server error leaves page one ahead, and the next pull requests the page after the one that was lost. The obvious fix is to decrement in onFail. But onFail is the view's single failure callback, and it probably also receives failures from other presenter calls, such as refreshes or order actions. Decrementing on each of those would drift page downward.

So I keep a boolean that is true only while a load-more reply is pending. onLoadMore sets it. onSuccess clears it. onFail steps page back only when the flag is set, and clears it. The same pattern goes into the sibling order fragments and the other paged screens. A test should check that a failed load-more followed by a retry requests the same page, and that an unrelated failure leaves page unchanged.